Packaging and export fail when a manifest.json lists icons for only one platform, for example `'ios': null` with an Android icon set, or no Android entry alongside iOS icons. Such a manifest is valid and should package and export normally, using the icons that are given. Two related problems should also go away. Non-ASCII text in manifests is read with the platform's default encoding and comes out garbled. On Unix-like systems the default install path is worked out wrongly, so default icon files are not found.

In `setDefaultValues`, after checking `icons != null`, the iOS block calls `icons.getIos()` and the Android block calls `icons.getAndroid()`. Both then read properties from the result. If the manifest names icons for only one platform, the other getter returns null, and `addDefaultObjectToParent` is handed that null and throws before the first property read, such as `iOSIcon.getPrerendered()`. `addDefaultObjectToParent` has a second problem. It only adds the default when the key is absent. An explicit `"ios": null` counts as present, so `parent.getAsJsonObject(name)` is handed a JsonNull and fails.

I will guard each platform block on its own getter, so a missing platform is skipped rather than defaulted from a null object. I will also make `addDefaultObjectToParent` treat a JsonNull value like an absent key. I could have built an empty `IOSIcon` or `AndroidIcon` and run the defaults anyway. That would add icon entries the user left out on purpose. Skipping the block fits better with "an existing JSON value wins". The null check in the helper is still worth keeping for any other caller that meets an explicit null.

The encoding issue is that `FileUtils.readFileToString(configFile)` uses the platform charset. I will pass "UTF-8" here and at the other places that read manifest or package.json files the same way. In `PackageMaker`, the stream that is opened to parse manifest.json is only closed on success, so it should move into try-with-resources.

`getDefaultFilePath` always strips six characters from "file:/". That is correct for "file:/C:/ls/bin/". For "file:/opt/ls/bin/" it drops the leading slash and gives "opt/ls". I will strip five characters when `File.separatorChar` is '/', so the result is "/opt/ls", and I will update the doc comment with that example. This probably still needs a look for other URL forms such as "file:///", which this check does not handle.

The test should run both directions: iOS null with an Android hdpi icon, and Android null with an iOS auto icon. For each, it should call `package/makePackage` and check that the reply has a path and that the zip contains the expected manifest icon (`icon-android-hdpi.png` or `appstore.png`). It should then call `package/export` and check that it also returns a path.